On the forgot-password screen, one press of Enter in the mail field sends the reset request twice, once on key down and once on key up, so the user sees duplicate dialogs. A mail typed with surrounding spaces is also sent as typed. One press should send one request, using the trimmed address.

In onKey, any KEYCODE_ENTER event calls sendEmail() and returns true. A physical press delivers both ACTION_DOWN and ACTION_UP, so every press calls sendEmail() twice and issues two forgotPassword requests. The fix is to call sendEmail() only when event.getAction() is ACTION_DOWN, and still return true for every Enter event so the field never gets a newline. Another option is to act only on key up. Key down matches what ConfirmPasswordDialog does in its version of the same fix, so it is the more consistent choice. Separately, sendEmail() passes the field text untrimmed, while validation elsewhere trims. I will trim it before calling rest.forgotPassword.

The shared test helper pressEnter, which dispatches a down and then an up event, lets the test check a real press. The test should type an unknown mail, press Enter once, and assert that exactly one dialog is shown and that it carries the "no account" error text.